Click and redirect URLs passed through the ad listener adapter are turned into a Uri by a general-purpose checks helper. String-to-Uri parsing should go through a dedicated URI utility so it is consistent across the code and easy to find and maintain.

In AdListenerAdapter, both URL paths work the same way. One wraps the callback in a ClickUrlCallback and hands it to UrlHandlers.clickHandler. The other wraps it in a RedirectUrlCallback and hands it to UrlHandlers.redirectHandler. Each also converts the incoming string with Checks.toUri(url). Checks reads as a validation helper, so URI parsing is in the wrong place there, and callers elsewhere probably parse in their own ways. I am moving both call sites to UriUtils.parse(url). That utility either exists already or is being introduced alongside this work. I'm leaving the explicit handler.getClass() null guard and the callback wrapping as they are.

The replacement must behave like Checks.toUri for null, empty and malformed strings. The handlers probably rely on getting a Uri, or null, in exactly the cases they do today. I still need to check whether Checks.toUri has other callers and whether it should be kept or removed. A test should feed a valid URL, a null and an empty string through both the click and redirect paths. It should confirm that each handler receives the same Uri as before and that the callback is still invoked.